The network layer's generic result holder is called `Pair2`, a name that says nothing about what it is. Request parsers and page callbacks all build or cast it, so readers keep having to open the class. It should get a descriptive name everywhere it is used, with behaviour unchanged.

`Pair2` in `com.garnorio.ccpay.net` is an untyped, mutable holder with public `first` and `second` fields. Its no-arg constructor leaves both null. Parsers such as `UpdatePasswordRequest` and `MessageCountRequest` return one with a status code in `first` (200 or -1) and a message or payload in `second`. `CompositeApiRequestCallback` casts the result to it and checks `first` against 200. Many page and list callbacks cast to it to read `second` as a List. The only problem is the name, so I will rename the class and its constructors to `MutablePair`. That name states the key trait, public writable fields, and does not suggest an immutable tuple. Fields, constructors and semantics stay as they are.

This is a pure rename, so every import, `new` and cast has to move together. I need to search the whole project, including the other modules, for any remaining `Pair2` reference, and also fix comments that name it, such as the one in `ResultCallback`. A clean compile is the real check. A test could still confirm that a parser's 200 or -1 result is dispatched to success or failure as it was before.